Local variables in EditionRenderingZoneFragment carry the "m" prefix that the project reserves for member fields. The clearest case is mSpeakersOfRenderingZone, which appears in two methods. Anyone reading that code may think it is a field of the fragment and look for shared state or side effects that are not there. Local names should follow the convention, with no change in behaviour.

In two places the fragment reads the rendering zone's speakers through mRenderingZone.getRenderingZoneInternal().getSpeakers() into a local array named mSpeakersOfRenderingZone. It then null-checks the array and loops over it. The first place adds each speaker to a local list and adds its ID to mNewSpeakers. The second place adds only the IDs. The "m" prefix is misleading here because mNewSpeakers and mRenderingZone, which sit right next to it, really are fields, so the local looks like one of them. The same slip shows up elsewhere in the codebase (mS, mPosX, mResultCount, a shadowing mControlPointService), and those get cleaned up alongside this.

I'm renaming the local to speakersOfRenderingZone in both places. The rename only touches local scope: the null check, the loop and what gets added to mNewSpeakers stay exactly as they are. Promoting the array to a real field, which the old name might suggest, would add state nobody needs. I still want a quick look to confirm the new name doesn't collide with an existing field or local in either method. Since behaviour doesn't change, no new test is needed. Any existing check of mNewSpeakers after the zone is loaded or refreshed should still pass, including the case where getSpeakers() returns null.